The static field in GameCanvas that holds the height of the centered play area is called hudHeight, which suggests a heads-up display strip rather than the vertical extent that full-screen sprites, shadows and the sky background are scaled against. This misleads anyone reading the rendering code, and comments repeat the wrong name. There is also a viewWidth field that only ever copies screenWidth. I want the field to be named for what it actually holds, the unused width alias dropped, and every use and comment across the rendering classes kept consistent, with no change to what is drawn.

GameCanvas picks a vertical size of 96 when screenWidth is under 176 and 144 otherwise, then centers it with offsetY = (screenHeight - hudHeight) >> 1. Everything that lays out full-screen content maps reference coordinates into that height and adds offsetY. Sprite does this for scaledHeights and screenY, Animator does it for shadows, the case 7 gap band and full-screen placement, and GameScreen sizes its sky strip and positions the sky top from it. So the value is the play area's height. The comment in GameCanvas already calls it "play area height", and so does the one in Sprite. Only the identifier says "hud". The fix is a plain rename to playAreaHeight. Alongside it, viewWidth is assigned screenWidth and nothing else, so I remove it and its assignment. Any leftover reference would probably show up as a compile error, but I still want to search for it.

In GameScreen the background strip is screenWidth >> 4 wide and the height plus an eighth tall. The first gradient runs to 65% of the height and the second starts at 58%, so they overlap. In paint, a white band begins at offsetY plus 110% of the height. skyTop scales -cameraY[0] from referenceHeight into the height. All of these keep the same arithmetic under the new name. The comments that spell out those percentages and the 90-pixels-for-80 example need rewording so they name playAreaHeight, and their numbers stay as they are.

I consider keeping hudHeight as a deprecated alias, but every reader is inside the project and a second static holding the same value would invite drift. Renaming at every site is cleaner. I also want to leave the non-full-screen branches alone, since they scale against screenHeight, and the rename must not touch them by accident.

Since behavior must not change, a test should check three things. On a screen narrower than 176 the play area height is 96, and otherwise it is 144. offsetY comes out as 32 for a 208-tall screen at 144. The sky strip's dimensions and the full-screen sprite screenY values match what they were before for both size classes. A visual comparison of the sky gradient and the shadow placement on both device sizes would confirm nothing shifted.